The doctor-info callback on the register category screen keeps a strong hold on its presenter even though it is meant to hold it only weakly. The presenter can leak, or the callback can act on a presenter that is already gone. The callback should stop doing anything once the presenter is gone.

DoctorInfoCallback wraps the presenter in a WeakReference, but its constructor immediately calls presenterRef.get() and stores the result in a plain field. That field is a strong reference, so the weak reference does nothing. As long as the callback is alive, the presenter and its context are pinned. Both onSuccess and onError2 then use that field with no check at all. If the reference were honoured and the presenter had been cleared, onError2's Toast.makeText(presenter.context, ...) would throw a NullPointerException.

I'll remove the field. Each callback method will resolve presenterRef.get() into a local variable and return early when it is null. onSuccess also reads PlatDocCache, and I'll bail before that, since its result is only useful to a live presenter. I'll keep the weak wrapper rather than reverting to a plain strong reference. A strong reference would bring back the leak the WeakReference was meant to prevent.

A test should clear the presenter, invoke both callbacks, and confirm that nothing throws and no toast is shown.